The "KwaiPlayerView" component has no native view manager today, so JS cannot give a video view a source or props, and nothing actually plays. The component should play its source, apply props and commands such as seek, send load events back to JS, and free the player when the view is dropped.

At present KwaiPlayerView is a plain FrameLayout built from a Context. It holds a public PlayerApi `player` field that KwaiPlayerModule reads for the QoS stat JSON. The package registers only the native module under "KwaiPlayerViewManager", so nothing builds the view from JS props. To play video, the view needs a ThemedReactContext so it can register as a LifecycleEventListener and send events to JS. It also needs a texture render view, and it should keep the bundle info for reporting. That means the constructor changes to take a ThemedReactContext and a bundle info, and the package gains a view manager registered under "KwaiPlayerView".

Every caller of the old constructor has to change, including the existing module test. It builds a bare view only so it can inject a proxy player and check the QoS JSON, so it can wrap the app context in a ThemedReactContext and pass null for the bundle info. I keep `player` public so that kind of injection still works. A new manager test should check several things: props start the player, onVideoLoadStart and onVideoLoad reach JS, `player` is the same object as `mMediaPlayer`, seek 12.0 moves playback to 12000 ms, paused=true pauses it, and dropping the view clears the player, the render view and the children.